When a comment is liked or unliked, the repository alone decides how the comment looks afterwards: it flips the liked flag and moves the count by one. Callers such as the comments screen should decide the resulting comment, so the cached list and the screen show the state they expect.

Today `like` in the comments repository picks `api.unlike` or `api.like` from `comment.liked`. Once the request completes, it builds a copy with `liked` flipped and `likesCount` moved by one. That copy is emitted and written into the cached lists through `update(key)` and `lists.replace`. The state rule is fixed inside the repository, but the view model already knows the target state before the request starts. I keep the choice of API call in the repository, since it follows directly from the comment's current flag. The repository then takes a `(Comment) -> Comment` and applies it to the comment only after the request succeeds. The emitted value and the value stored in the lists are the same object.

Every caller of `like` has to pass the function. `CommentsViewModel.likeComment` computes the new flag and count up front. The function should keep the comment's id, or `lists.replace` probably will not find the entry. Tests should cover three cases. A comment that is not liked calls `api.like`, and a liked one calls `api.unlike`. The emitted comment equals the function's output and is the one put into the lists. A failed request leaves the lists untouched.